When the app's route (address) library update fails partway, for example because the connection drops mid-download, the app still records the new library version. It then never retries, and users are left with a stale or broken route list. The version should only advance after a successful download. Separately, the main screen swallows every key press, so volume and other hardware keys stop working there. Only Back should be handled by the app.

In the handler of MainActivity, the address-version branch starts a background thread that calls AddressUtils.downLoadAddress. It then immediately writes addressVer into the "addressCode" preference on the calling thread. The write does not wait for the download, so a cut-off or failed transfer still bumps the stored version, and the next check sees nothing to update. I'll move the preference write inside the thread's try block, right after downLoadAddress returns and before the success message. A thrown exception then skips it and the old code stays. The handler's case label also changes from 9025 to 9028. That is probably the message code the version-check request actually posts with, but it still needs a look against the sender. Whether the old address file survives a partial download depends on how AddressUtils writes it, so I need to check that as well.

onKeyDown currently returns true unconditionally, which consumes every key. I'll return true only inside the KEYCODE_BACK branch after exit(), and otherwise defer to super.onKeyDown. Tests should pin two things. A volume key press must return false. A download that dies midway must show the failure toast and leave both address.txt and addressCode at their prior values.